The FAB2 activity has some naming that reads badly and could mislead the next person working on it. The vibration preference is read into a variable named as if it were about sound, and a comment has to warn readers about that mismatch. The start-sound player uses a generic name. Several calls are also qualified with FAB2.this when nothing requires it. Please tidy these spots so the names say what they hold. Nothing the app does should change: same preference key, defaults, vibration lengths and sounds.

In the answer-check handlers, the code reads the "activity_setting" boolean, defaulting to false, into a local called soundCheck. When it is true it calls vibrator.vibrate(300) for a correct answer or vibrator.vibrate(40) for a wrong one. The comment above the first read starts "Despite the variable name", which admits the name is wrong. I'll rename the local to vibrateOn in both handlers. The comment can then just say that the preference controls vibration, defaults to off, and gives 300 ms or 40 ms. I'm keeping the preference key "activity_setting" as it is. Renaming it would drop every user's saved choice and would mean touching the settings screen, which still needs a look anyway.

In the theme dialog, the MediaPlayer that plays R.raw.start is named mediaPlayer. I'll call it startPlayer so it can't be confused with the player for the "dang" sound preference. Its release-on-completion listener and the start call stay as they are. In that dialog and in the ArrayAdapter for the lv list, I'll write getApplicationContext() in place of FAB2.this.getApplicationContext(). Inside anonymous listeners the unqualified call still resolves to the enclosing activity, because the listener types have no method with that name, so it returns the same context. A whole-class rename pass would be more than is needed. These are the spots where the names actually mislead.

Each rename is local to its block, so no other code should depend on these names. Behaviour has to stay the same. A test should pin down that with "activity_setting" false nothing vibrates, and that with it true correct and wrong answers vibrate for 300 and 40 ms. It should also check that opening the theme dialog still plays the start sound whatever the sound preference is.